Several fragments import classes under misleading aliases. Here, MaterialContent is imported as "ResponseList", a name that reads like a collection even though it is a single content item. Other files reuse the same alias for unrelated types. Readers have to chase imports to learn what a type really is. Each class should be referred to by its own name so the code reads honestly, with no change in behaviour.

CourseContentFragment imports app.course.api.model.MaterialContent under the alias ResponseList. The alias is then used in the unchecked cast of it?.responseList to ArrayList<ResponseList> that feeds CourseContentAdapter. It also appears in the listener's onResponseSelected and OpenUpdateContent signatures. The name suggests a list, but each element is one MaterialContent. It also clashes in spirit with the property responseList, and with other files that alias AssignmentDetail the same way. I'll drop the alias and use MaterialContent directly at the import, in the cast's generic argument and in both listener methods. Renaming the class itself is another option, but it would ripple through the API model for no benefit.

Nothing about runtime behaviour should change. The cast still fails if responseList is null or not an ArrayList, and the size check and message toggling stay the same. Implementers of the listener interface in other files declare OpenUpdateContent with the old alias. They need no change, since the type is identical and only the name is spelled differently. There is nothing new to test. The app just needs to compile, and the existing content-list and update-content flows should behave as before.